In the comment view, the comment argument of the input callback is named like a class field (`mComment`), while `mCallback`, `mHolder` and `mAdapter` around it really are fields. That makes the reply logic hard to read: it is easy to assume the code uses stored state and not the comment passed in. The parameter should have a plain local name that matches the sibling comment view, with no change in behaviour.

Today `onInput(Comment mComment, String content)` chooses between two paths. A null argument posts a new top-level comment. A non-null one sends a reply: it passes that comment's id to `getNewsSendParams` or `getHwzsSendParams`, depending on `mType`, and later calls `mAdapter.setData(mComment.getPosition(), item)` inside the observer's `onNext`. The only problem is the name. The `m` prefix is the convention for members in this class, so a reader sees `mComment` next to `mCallback` and `mHolder` and reasonably takes it for a field. I should check whether the outer class also has a real `mComment` field. If it does, the parameter currently shadows it, which is worse.

The fix is a rename to `comment`, which is also the name the sibling `HwzsCommentsView` moves to in place of its unclear `commentTem`. Both views then read the same way. I keep the parameter as it is and change nothing else. The clicked comment still arrives through the callback, and nothing should be cached on the view.

Every use has to move together: the null check in the new-comment branch, the non-null check in the reply branch, both send-param calls, and the `getPosition()` call inside the anonymous `onNext`. That last use captures the parameter, so it must stay effectively final, which a rename does not affect. I also need to confirm that no field or outer variable named `comment` becomes shadowed. A compile catches any missed use. A behaviour test should confirm that a null comment takes the new-comment path, and that a non-null one sends its id and replaces the adapter row at its position.